In the bridge Wi-Fi settings screen, the remote check timer keeps running after the fragment is destroyed. Separately, when the background Wi-Fi setup thread throws, it dismisses the progress dialog and shows the error dialog from that worker thread. The screen should clean up fully when it goes away, and failures should show the error dialog reliably rather than risking a crash.

When the fragment is destroyed, the teardown path only closes the BLE link to the bridge through `BridgeBleManager.getInstance().disconnect()`. The remote check timer is left running. It can then fire against a fragment whose views and activity are gone. Stopping it with `stopRemoteCheckTimer()` right after the disconnect means the timer, like the BLE link the comment mentions, is stopped whatever step the flow had reached. I need to check that `stopRemoteCheckTimer` tolerates being called when the timer was never started, since the fragment may be destroyed before that step.

The other problem is the catch block inside the `new Thread(...)`. It calls `mProgress.dismiss()` and `ViewUtil.showErrorDialog` directly on the worker thread. Android UI calls must happen on the main thread, so I'll post both onto `mHandler`. I'm assuming `mHandler` is bound to the main looper, which still needs a look. `getActivity()` may be null by the time the post runs. It's worth checking whether `showErrorDialog` handles a null activity.

A test should throw inside the worker and assert that the dialogs are touched only on the main thread. It should also destroy the fragment and confirm that no timer callbacks follow.